The code in PlaceholderPanel that builds the panel reuses one local name, label2, for three different labels: the acquisition-order label at the top, the custom enhancement label, and the custom overlay label in the south panel. When reading or changing this code, it is hard to tell which label is which. I want each label to have a name that says what it shows. Nothing on screen should change. This is a readability cleanup that makes later edits to the layout less error-prone.

The constructor code builds up to three JLabels, and each one is a separate local named label2 inside its own if block. The first shows "Order: " plus acquireOrder, aligned right, and goes in BorderLayout.NORTH of the panel. The second shows "Custom Enhancement: " plus metaTreatmentName and goes in the north of southPanel. The third shows "Custom Overlay: " plus demographicOverlayName and goes in the south of southPanel. Because the scopes don't overlap, the compiler accepts the shared name. A reader, though, has to track which block they are in to know which label is meant.

I'll rename them by purpose: orderLabel, enhancementLabel and overlayLabel. I'm keeping the locals in their current blocks rather than hoisting them to fields or merging them into a helper. The three differ in text, alignment and target container, so a helper would add indirection for little gain. A pure rename also keeps the behaviour exactly as it is. The nearby comments already describe the labels by role, so the new names match them. The calls to getLocalizedLabel(), whose results are discarded, stay as they are. Changing what text is displayed is outside this cleanup.

Each name is local to its block, so nothing outside the method should need to change. A test, if one exists or is added, should confirm that the same texts, alignments and BorderLayout positions appear for the three cases. The cases are acquireOrder above zero, a resolved treatment, and a resolved overlay, including both south labels together.